The contract summary observer behind the data-consumption widgets is wired against names that don't match the repository and uses non-standard injection annotations, so the widget updater can't rely on it. The observer should read and refresh contract summaries through the repository's real API, with a parameter that says what it means, and stay one shared instance.

Today ContractSummaryListObserver takes Inject and Singleton from an unclear package, exposes contractSummariesRepository.summaries and refreshes via fetchSummaries(contractId). The Int it forwards is probably not a contract id at all: the repository's getContractSummaries takes an expiration in seconds, which fits a call that reloads the whole contract list rather than one contract. The widget updater now reads contractSummaryListObserver.contractSummaries instead of a derived state, and it injects with javax.inject. So I switch the observer to javax.inject.Inject and Singleton too. That keeps one object in the graph, as the class comment requires, so that loadingState covers every caller. I expose the repository's contractSummaries flow directly.

I rename the parameter to expirationSeconds rather than only swapping the call, so callers can see they pass a cache age. Each call site still needs a look to confirm it passes seconds and not an id. The loadingState guard, the try/catch with its warn log and the rethrowErrors behaviour stay as they are. A test should check that a second call made while loading returns early and does not hit the repository. It should also check that loadingState goes back to false after both success and failure, and that errors are rethrown only when rethrowErrors is set.